Some statement options seem to do nothing. Turning on "newest date first" in the statement settings doesn't reverse the order, and sorting by description within a day probably doesn't work either. The statement filter keeps its own separate flags for sort direction, sort-by-description and "only entries counted in the total" next to the properties the settings actually fill in. Each saved option and its checkbox should reliably control the statement, earnings and card queries.

Right now the fragment loads saved preferences into `FiltroExtrato` and the dialog writes the checkbox states into it. `Extratos` builds its SQL from a second set of Portuguese-named members. Some of those are only aliases: `isMostrarEfetivados` returns `isShowPaidTransactions`, and `isMostrarNaoEfetivados` returns `isShowFuture`. The rest are independent fields: `ordemDecrescente`, `ordenarPorDescricao` and `somenteSomados`. The load path writes `checkOrdemDataDesc` to `setShowRunningTotal`, but the ORDER BY direction reads `isOrdemDecrescente`, which probably nothing sets. That is the cause. I would rather remove the parallel members than wire up more setters. Then each option has exactly one property, set by both the fragment and the dialog and read by the queries, and a value can't be written to one field and read from another. Some of the base property names don't obviously match what they hold, which is unfortunate, but I'll keep the mapping consistent across all three places.

The efetivado logic stays structurally the same: if neither kind is shown, only the first clause is added; if both are shown, nothing is added. The fragment's defaults stay at true, true and false. The description-sort path will read `isShowAccount`, so I still need to check that the fragment and dialog set that property from the right checkbox. Any other callers of the removed getters will fail to compile and must move over. A test should confirm three things: the descending preference produces DESC on all three queries, the "only counted" option adds `somar = 'S'`, and unchecking paid entries excludes `efetivado = 'S'`.